MainActivity no longer builds against the updated main-screen view contract and the intent factories on UtilityActivity. Its error callback is private even though the contract now requires it from every view. The deep-link handler also calls settings-intent factories by names that do not match UtilityActivity's. The activity needs to compile again, and the warnings, co-driver and phone deep links must still open their screens.

MainContract.View now declares onError(msg: String?), but MainActivity keeps its own onError as a private helper that only logs through Timber. A private function cannot satisfy an interface member, so I make it an override and leave the body as it is. The other new View members have default bodies, so they need nothing here. LocationTag now declares onLocationResolutionRequired(ApiException). That still needs a look to confirm MainActivity already provides it, because the activity implements LocationTag.

In the deep-link switch, the "settings_warnings_screen", "settings_codriver_screen" and "settings_phone_screen" branches call createWarningsSettingsIntent, createCoDriverSettingsIntent and createPhoneSettingsIntent. The factories UtilityActivity offers are probably createWarningsIntent, createDeviceVolumeIntent and createPhoneAlarmsIntent. I would rather point the calls at those than add aliases on UtilityActivity. The co-driver case is the one to check closely: it should map to the device-volume screen. Each branch still calls openGlobalSettings() first, so the back stack stays the same. A test should fire each deep link and check that UtilityActivity opens with the expected screen.